The player queue code is cluttered with explicit casts that add nothing: values read from the player state, or looked up in the queue by index, are cast to types they probably already have. This makes methods like skipPrevious, seekBy, loadItem and togglePlayPause harder to read and review. Along with similar cleanup elsewhere in the project, these casts should go. Playback, seeking, skipping and resume behaviour must stay exactly the same.

Several methods in PlayerQueueViewModel read the current state with a cast to PlayerState on this.state.getValue(). The item lookups in the progress-resume path and in loadItem cast the result of CollectionsKt.getOrNull on the queue to MediaItem. These casts only compile cleanly as no-ops if the state field and the queue list carry their element types. I probably need to confirm that state is typed as a flow of PlayerState and queue as a list of MediaItem. If either is raw, dropping the cast breaks the build, and I would fix the declaration instead. In the related callers, the player and repository fields appear to be typed already, so the same cleanup applies there.

I am keeping the scope narrow. Where a method first copies this.state into a local raw MutableStateFlow named f, the inner cast to PlayerState on f.getValue() has to stay unless I also retype that local. I leave that for now so the edit stays purely mechanical. The MediaItem cast on getOrNull can go even there, because the raw-ness comes from f rather than from the queue itself.

Nothing in the logic changes. skipPrevious still restarts or steps back depending on positionMs <= 4000 and currentIndex > 0. seekBy still clamps the target at 0 and below the duration. loadItem still returns early on a null item, and togglePlayPause still does nothing with no current item. Existing tests covering those branches should pass unchanged. The main check is that the project compiles without new unchecked warnings.